Several screens hold their MenuHelper in fields named "tracker" or "preferences". Those names suggest a statistics tracker or a settings store, so readers confuse them with the real StatisticsManager or AppSettings fields. The MenuHelper references should have names that say what they are, consistently across activities, dialogs and their injectors.

In EPaperPopoverActivity the MenuHelper field is called tracker and is used for the orientation setup call in onCreate. The same field type is called tracker in FacebookSharingActivity and InterstitialPresenterWebViewActivity. In ShelfSubmutationsDialog it is called preferences, next to a real StatisticsManager named tracker, and SpacingItemDecoration reaches through it for dpToPx. These names mislead. Renaming the field to menuHelper everywhere is a purely mechanical fix and leaves behaviour unchanged. I also rename the interstitial activity's AppConfig field from appSettings to appConfig, since it sits beside an AppSettings field.

The fields are written by hand-written injector helpers, so their setters have to be renamed as well. EPaperPopoverInjector.injectTracker, the MenuHelper setTracker and setPreferences helpers and setAppSettings all get new names, and their call sites in ActivityComponentImpl and UiComponentImpl must follow. The stale comment about tracker.configure should be corrected. Any other reference to the old field names probably still needs a look. The compiler will catch missed ones. A test only needs to confirm that injection still fills the field before setup runs.